The avatar URL in the personal info screen is assembled through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read, and the same pattern shows up elsewhere. It should be written as a plain, readable expression that produces the same URL, so the code is easier to maintain.

Right now, when the user has a non-empty avatar, the code builds the Picasso URL with a StringBuilder. That builder starts from String.valueOf of DownloadConstant.NetWorkConstant.downPath and then appends "/services/files/", the avatar id, "?token=", the current user's token and "&type=1". This works, but the String.valueOf call and the chained appends hide a simple concatenation. I want ordinary string concatenation with the same pieces in the same order.

One edge case: String.valueOf turns a null downPath into "null", and so does the + operator, so the result does not change even then. The token and avatar are appended as before, and the rest of the Picasso call stays as it is. A test should check that the URL for a given avatar and token still matches the old format exactly. The same cleanup is probably useful in the other adapters and fragments that use this StringBuilder pattern.